The nearby store goods category screen can crash. Goods data sometimes arrives after the fragment's views are gone, and a cart change sometimes happens when no host has registered to hear about cart updates. Both cases should be handled quietly instead of crashing the app.

In onMessage, case 0 builds a NearbyStoreDetailGoodsAdapter and goes straight to mListView.setAdapter and the click listener setup. It probably goes on to use linearlayout later in the same branch. This is a lazy-loading fragment, so the message can probably be handled before the views are inflated or after they are torn down. In that case mListView or linearlayout is null and the handler throws. Separately, after sending message 3 and bundling shoppingCartChangeObject, the code calls listener.onCartChanged without a check, so a fragment whose host never set a listener crashes.

The smallest fix is to bail out of case 0 with a break when either view is null. The other fix is to call onCartChanged only when the listener is set. I don't want to restructure the loading lifecycle here.

One edge case remains: dropping case 0 means the goods won't show unless the load runs again once the views exist. That lifecycle still needs a look.

Tests should cover two things. Delivering message 0 with null views must not throw. A cart change with no listener must still send message 3.